The recorder's start method calls startRecording on the AudioRecord before it checks whether the object initialized. When initialization fails, the start attempt happens anyway, and the failed recorder is never released. Start should return -1 cleanly, with no leaked AudioRecord. The running flag also needs to be seen reliably by the background thread.

Right now the start routine builds aiRecord and the recordingThread, then calls aiRecord.startRecording() and only afterwards checks getState() against STATE_INITIALIZED. If the device refused to set up the recorder, for example because the microphone is busy or permission is missing, startRecording runs on an uninitialized object. Android probably throws IllegalStateException in that case, so the -1 return is never reached. Even when the code does return -1, aiRecord is left allocated. I'll do the state check first. On failure I release aiRecord, null it, and return -1 without starting the thread. Only after a successful check do I call startRecording and start recordingThread. Nulling the field matters because stop or cleanup code probably tests aiRecord, and I still need to check that those paths handle null.

Separately, running is written from the caller's thread and read in the recording loop, so I'm making it volatile so the loop sees a stop request. A test should cover the uninitialized case: -1 returned, no exception, thread never started, recorder released.